The DeckTest and BasicStratTableTest classes each define their own private helper that builds a blackjack hand from card values. The two copies differ only in the card suit. One shared helper should serve every test, so hand-building stays consistent and is written once.

In DeckTest, the private static hand(int...) creates a BlackjackHand and adds a new Card(v, 3) for each value. BasicStratTableTest has the same helper but uses suit 0. Screens is already the place where the screen tests keep shared utilities, so I am moving hand there as a package-private static method. Its comment becomes "What the tests share." Both test classes then pick it up through a static import of Screens.hand. The method name stays hand, so none of the existing test bodies need to change. DeckTest no longer refers to BlackjackHand directly, so that import goes. It still needs Card.

The one behavioural difference is that DeckTest's hands will now hold suit-0 cards instead of suit-3 cards. Hand totals and soft or pair checks should depend only on the card value. I still need to confirm that nothing in DeckTest, such as an image or drawable assertion on those hands, depends on the suit. After the move, the existing DeckTest and BasicStratTableTest cases should pass unchanged.